The trip search screen's view model no longer builds. The shared core code it relied on has been reorganised: the Rx subscribe helpers, the thread-scheduling helper and the Retrofit client accessor now live elsewhere with different shapes, and the search-history DAO and the bus line search endpoint have new method names. The view model needs to work against the current shared APIs while behaving exactly as before. History should still load, clear and post null as it does today, and searches should still cache the first response and filter it locally. Other view models are being moved over in the same way.

Today `BusTripSearchViewModel` imports `subscribeData` and `subscribeResponseWithObserver` as extension functions from the old core package and uses `NetworkScheduler` for threading. It gets the API through `RetrofitClient.getInstance()!!`. `loadSearchHistory` calls `querySearchHistory` on the DAO and builds a list of `SearchResultItem`s. Type 10 opens the history block, 8 is one entry and 9 closes it, and the header appears only when history rows exist. `clearSearchHistory` calls `clearSearchHistory` on a background thread and posts null. The remote search calls `mApi.search` and stores the body in `cachedResponse`. Its success lambda reads the body through `this` as the receiver.

None of those old symbols exist any more. The helpers now sit as top-level functions in `app.extensions.RxKt`. They take the observable or single as their first argument, and the success callback gets the value as a normal parameter rather than as a receiver. `subscribeData` also takes an explicit trailing argument, which I pass as null to match the old call with no error handler. Scheduling comes from `app.di.RxSchedulers`, with `compose()` and `composeSingle()`. `RetrofitClient` exposes an `instance` property. The DAO methods I need are `getHistory` and `deleteByAppKey`, and the endpoint is `searchLines`. The neighbouring view models (`LineCollectionViewModel`, `LineDetailViewModel`) and `PickPositionActivity` are being ported against the same set of APIs, so I'm following the same pattern here.

I could assign each composed chain to a local val and then call the helper, as the notice loader in the line detail view model does. Here I'd rather wrap the call in `.let { subscribeData(it, this, ...) }` so each call keeps its original chained shape and the lambda bodies don't move. The cost is that `it` gets subtle. Inside `let`, `it` is the observable. Inside the success callback, the implicit `it` is the response body and shadows the outer one, so `cachedResponse = it` stores the body, as it should. The `this` I pass as the owner is still the view model, because `let` does not rebind `this`. This receiver change is the one real behavioural risk. If any lambda body still used `this` for the response, it would now point at the view model and fail to compile or assign the wrong thing. So I'm switching that assignment to `it` explicitly.

The rest of the behaviour should not change. The 10/8/9 item layout and the condition for adding the header stay the same. Clearing still runs on its own thread and posts null, so observers keep treating null as "no history". The failure branch of the search still sets `filteredResponse` to null and pushes it to `searchResultLiveData`. The local-filter branch that works off `cachedResponse` is untouched. I should still check that `searchLines` takes the same map built by `BaseRequestParam.addCommonParamWithMap`, and that the new helper's failure callback keeps the two-argument shape `{ _, _ -> }`.

A test should cover the main paths. After a first search, `cachedResponse` should hold the returned body, and `searchResultLiveData` should get a separate object whose lists can be replaced without touching the cache. A failed search should post null. Loading history with zero rows versus some rows should give the expected sequence of item types. Clearing history should post null.